The tests read on-screen text through a helper in the Screens navigation utilities, even though reading a view's text has nothing to do with moving between screens. That helper should live with the other app-host accessors. Every test that reads a TextView's text should then use it from there, so the test support code stays coherent.

Screens holds the navigation helpers: tap, type, next, mine, login, enterCode and toast. It also holds a small `text(Activity, int)` helper that casts `findViewById` to a TextView and returns its text as a string. That accessor does not belong in a navigation helper. I want it on AppHost, next to `follow`, `launch` and `leaveAndReturn`. Screens should go back to being about moving through the app. The new AppHost method probably needs the same signature and body, so the assertions behave exactly as before.

I will delete `text` from Screens entirely rather than leave a forwarding copy. Any call site I miss will then fail to compile instead of drifting. That means updating every caller. Here that is the tv_tips and tv_result checks in AuthPwdTest. In RegisterTest it is the tv_title check. In AccountTest it is tv_mobile, tv_version and the `loginAfterReset` helper. No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged once the move is done.